Several meditation and training screens lose their view model whenever the fragment's view is recreated. A fresh one is built each time, so loaded data and state are thrown away and the work is repeated. These screens should keep their view model across view recreation.

In onCreateView, MeditationDetailsFragment injects its dependencies, builds the adapter, and then calls factory.create(MeditationDetailsViewModel::class.java) directly. The comment there admits this skips the ViewModelStore. Every time the view is rebuilt, for example after a back-stack return, a new view model appears and the old one's state is gone. The fix is to go through ViewModelProvider(this, factory).get(...). The fragment's store then hands back the same instance, and the injected factory is still used for the first creation. I scope to `this` and not to the activity, so each fragment keeps its own instance rather than sharing one across screens. The misleading comment should be rewritten too.

The same direct factory call sits in the discovery and details fragments for both meditation and training, and in WorkoutDetailsFragment, so all of them change alike. SpecialistAdapter probably needs a look as well. It builds its pages once against the activity and reuses them, which conflicts with ViewPager2 asking for a page again after removing it. It should take the fragment and create a new WebFragment per position. A test should check that the view model instance is the same after the view is recreated.